The view-binding class for TrainingFragment still assigns the old field names: learningRecordTextview, learingPathTextview, coursesCollectionsTextview and contentLayout. The fragment's fields for the learning record, learning path, course collections and my-training content container now use different names, so the binding no longer matches its target and will not compile. Bring the binding back in line with the fragment's current field names so the screen builds and its views bind again. The layout ids themselves do not change.

TrainingFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it straight to a field on the target. It clears the same fields in unbind. The fragment's fields have probably been renamed to learningRecordView, learningPathView, coursesCollectionsView and myTrainingContent. The binder still writes to the old names, so it cannot compile against the fragment. I'll rename the four assignments in the constructor and the four null-outs in unbind to match. trainingOrderTextview keeps its name because that field was not renamed.

The quoted description string passed to each lookup goes into the error thrown when an id is missing or has the wrong type. It should name the new field, so a failure points at the right member. The R.id values stay as they are, including the misspelled learing_path. Renaming that id would mean touching the layout and every other place that uses it, which is more than this fix needs. The view types, TextView and LinearLayout, also stay the same.

I still need to check two things: that the fragment declares exactly these four names with these types, and whether any other class references the old field names. A good test inflates the fragment, checks that all five fields are non-null after binding, and checks that they are null again after unbind.